The configuration and metadata classes still carry members that nothing reads. Configuration holds a version field with its accessors, plus getters for the web server configs and the service-assignment config. Similar leftovers sit in the data source config, the component metadata and the runtime environment. They make the model look richer than it is and mislead readers. Remove the unused state and accessors so each class exposes only what the runtime relies on.

Configuration stores `version` with a getter and setter. `getWebServerConfs()` copies the list into an array, and `getServiceAssignConf()` returns the stored object. As far as I can tell, no caller uses any of them. The setter `setServiceAssignConf`, the adders such as `addWebServerConf`, and the `encoded` handling stay, because those are how the configuration gets populated. I take out the `version` field and its accessors, and the two getters.

The `webServerConfs` list and the `serviceAssignConf` field remain even with no reader in this class. Something may still populate them, and removing them would spread into the loader. That decision can come later. Before deleting anything I still have to search the whole project, including reflection-based binding or XML mapping that calls setters by name, such as `setVersion`. This is a serialized class, so removing fields changes its serialized form. Old persisted instances probably need a check. The same cleanup covers `DataSourceConf`'s unused pool and type fields, `RuntimeEnv.getModuleHome`, and some `AbstractMeta` getters. `ComponentMetaImpl.getEjbName` must stay because it is probably part of the `ComponentMeta` contract, so it returns null. The test is simply that everything compiles and existing configuration loading still passes.